The aligned promotion banner binding refers to the promotion item through a field name that no longer matches the rest of the component, which now uses the name without the "m" prefix. The binding should store and read the item under the new name so it builds and binds correctly.

Right now setPromotionItem writes the incoming item to mPromotionItem, marks dirty flag 0x2, and executeBindings copies mPromotionItem into a local named promotionItem before reading the banner live data and top and bottom spacing from it. The field is probably declared in the generated parent class, DdpComponentAlignedPromotionB…, which is being renamed to promotionItem alongside this. Once that happens, both references here break. So I point the setter's assignment and the executeBindings read at promotionItem. I keep the dirty-flag handling and the rest of the binding logic as they are.

One catch: in executeBindings the local variable has the same name as the field. A local's own initializer sees the local, not the field, so a bare promotionItem there does not read the field. I need to check that the compiler accepts it, and probably qualify it with this. I also need to search the other bindings and layouts for leftover uses of mPromotionItem. A test should set an item and then run bindings. It should confirm that the spacing and banner values come from that item, and that setting null clears them.